The delete-project confirmation builds its message with a long, hard-to-read StringBuilder chain. Across the editor listeners, string building and field names should be plain and readable. The delete dialog must show exactly what it shows today: the project name, a separator line, then the localized warning.

Right now onClick in DeleteProjectClickListener builds the dialog message by appending owner.editMode.projectName, a "\n----------------\n" separator, and the em_delete_alert string from resources, then calling toString. That is a verbose way to write one concatenation. Plain string concatenation gives the same text in the same order, and the compiler still handles the joining, so I don't need a builder object.

I am making the same change in the export, export-progress, delete-runnable, FPS and interval listeners. That work also brings in clearer field names such as externalDir and videoSize. This dialog only touches projectName, which keeps its name. The dialog title, the "delete" and "cancel" buttons, and DeleteConfirmListener stay as they are. If projectName is null, concatenation prints "null", the same as StringBuilder.append, so behaviour does not change. A check should confirm the message still reads name, separator, then the warning.